The computed prayer times anchor each day to UTC midnight through a hand-written epoch-day conversion built on floating-point Julian-day arithmetic. That path is fragile: if the value lands just below a whole number, the times shift by a full day. I want the civil-date-to-epoch-day step to be exact and well-tested, so prayer times always fall on the requested date.

Right now `PrayerTimes` turns `date.year/month/day` into `midnightUtc` by calling the companion's `epochDay`. That helper calls `julian(y, m, d)`, adds 0.5, truncates with `toLong()`, and subtracts 2440588. `julian` is the floor-based Meeus formula, returning a double that ends in .5. The result is only right if that double is exactly representable and never falls a hair below the integer. `toLong()` truncates, so any underrun silently yields the previous day, and every prayer time moves 24 hours. Day counting has no reason to go through floating point at all. The `DAY_MS` multiply and the per-prayer offset math after it stay as they are.

I'll use `java.time.LocalDate.of(...).toEpochDay()`, which is exact integer arithmetic over the proleptic Gregorian calendar. Then I'll delete `epochDay`; `julian` stays because the solar calculations probably still use it. kotlinx.datetime's `LocalDate` is an option, but the file already calls JVM-only APIs such as `Math.toDegrees`, so java.time adds no new platform constraint. Importing it next to `kotlinx.datetime.Instant` causes no name clash. One behavioural difference: `LocalDate.of` throws on an impossible date like February 30, where the Julian formula would quietly roll it over. Callers building `DateComponents` may need a look. Tests should pin 1970-01-01 to `midnightUtc` 0, a leap day, a pre-1970 date, and month/year boundaries.